The message center screen, and several other screens with pull-to-refresh lists or scroll views (recharge record, help, my account, my award), talk to the pull-to-refresh library through oddly named members: a listener type `d` with methods `a` and `b`, and a `j()` call to end the refresh. These names are unclear and probably do not line up with the library's public API. I want every one of these screens to use the library's normal refresh listener and refresh-complete calls, so pulling down still reloads and the spinner still clears. The message center should also list notices with an adapter made for that screen rather than the generic notice one.

Today `MessageCenterActivity` sets the list to `PULL_FROM_START` and registers a `PullToRefreshBase.d<ListView>`. Its `a` callback sets `refreshType = 1` and calls `initAfter()`, and its `b` callback is empty. Both the `onFailure` path and the success path of the request call `listView.j()`, which seems to be what clears the refresh indicator. The list is backed by a `NoticeAdapter`. None of these short names say what they do, and I doubt they match what the library exposes. That makes the code fragile against the real library jar.

The fix is to use the library's own names. `d` becomes `OnRefreshListener2`, `a` becomes `onPullDownToRefresh`, `b` becomes `onPullUpToRefresh`, and `j()` becomes `onRefreshComplete()`. I could switch to the single-method `OnRefreshListener`, since the mode is pull-from-start only. I'd rather keep the two-callback interface so each call site maps one to one and the behaviour stays the same, and `RechargeRecordActivity` does need the pull-up callback for paging. The pull-down body stays as it is, the pull-up body stays empty, and the refresh-complete call stays where the old `j()` was in both the failure and success paths.

The same rename has to happen in `RechargeRecordActivity`, `HelpActivity`, `MyAccountActivity` and `MyAwardActivity`, with the same mapping for the `ScrollView`-based ones. In `MyAccountActivity` the completion call stays guarded by `refreshType == 1`. In `MyAwardActivity` it stays on each branch where `j()` appeared. Separately, the message center swaps `NoticeAdapter` for `MessageCenterAdapter`. I'll keep the field name `noticeAdapter` so the rest of the class is untouched. I'll also add the `StatusBarUtils` import in this activity, as in the others; where it actually gets used still needs a look.

A test should check three things. A pull-down on the message center sets `refreshType` to 1 and triggers `initAfter()`. The refresh indicator is cleared after both a failed and a successful load. A pull-up does nothing there. For the recharge record screen, it should check that a pull-up still sets `refreshMode = 2` and increments `pageIndex`, and that a pull-down sets `refreshMode = 1` and resets `pageIndex` to 0.